The loader classes are hard to read. The hook that lets a subclass say whether the base content load should mark the model as loaded is named `setLoaded()`. That looks like a setter, and it sits right next to `model.setLoaded(true)`. Parameter names carry old `i_` / `i_n` prefixes. The audio collection loader's third constructor argument is called `title`, and a local called `higherQualityID` actually holds the track-list link. `ItemCheckLoader`'s javadoc describes a "recursive" flag that is really `fullId`. I want names and docs that say what the values are. Behaviour must not change, so the next reader isn't misled.

In `AbstractLoader`, `setLoaded()` returns `true`. `ContentItemLoader` calls it after caching the model and calls `model.setLoaded(true)` only if it returns true. `AudioCollectionItemLoader`, `ProductLoader`, `RootLoader` and `NavigationItemLoader` override it to return `false`, because they load more afterwards. So it is a question ("should the base load mark this model loaded?"), not an action. Reading `if (setLoaded()) model.setLoaded(true)` suggests a double call with a side effect. I'm renaming it to `shouldMarkLoaded()` and keeping the boolean-hook shape. I considered a constructor flag or a field instead, but that would touch every constructor chain, and the override pattern already works. The rename has to reach the base definition, the call site in `ContentItemLoader`, its class javadoc, the comment in `NavigationItemLoader`, and all four overrides. Every override carries `@Override`, so any one I miss fails to compile rather than silently reverting to the default `true`.

In `AudioCollectionItemLoader`, the third constructor argument is named `title` but is passed straight through to `super(context, id, …)`. The `ContentItemLoader` constructor it reaches probably treats it as a parent id, so I'll name it `parentId`. I still need to check that signature and its callers to confirm nobody actually passes a title.

The local `higherQualityID` holds `getHrefByRelAndTitle("alternate", AUDIO_COLLECTION type)`. That is the link to the track list, which `parseTrackList` then parses, so `trackListHref` is accurate. The `i_Entity` / `i_Parent` parameters become `entity` / `parent`. The same goes for the prefixed parameters in `AbstractLoader`'s constructors and helpers and in `AdsLoader.hasAds`. In `ProductLoader`, the loop local `String ID` shadows the inherited `ID` field, which is confusing; `childId` removes that. `ItemCheckLoader` already forwards its boolean to the `fullId` constructor, so its parameter and javadoc should say what `fullId` means: build the URL from type, file name and prefix, or append the raw id via the dirty navigation URL.

Nothing here should change runtime behaviour, so tests should pin current outcomes:
- A plain `ContentItemLoader` marks its model loaded.
- Subclasses whose hook returns false leave the model unloaded after the base step.
- `AudioCollectionItemLoader` marks the model loaded and returns the id when the alternate track-list href is empty.
- When the track list is fetched and parsed, each child is added to the parent and cached, and the parent ends up loaded.
- If building or parsing the document throws, `parseTrackList` returns without marking the parent loaded.